On the RTK coordinate stakeout screen, the click handler does not line up with the screen's layout. Back, change file, change point, measure, previous, nearest point, next and clear data go through view IDs that do not match what the layout declares. The screen needs to build and respond to every one of these controls so a surveyor can stake out design points.

The click switch in LoftRtkCoorActivity dispatches on IDs such as rtk_top_back_IV and rtk_loft_coor_change_file. The layout probably declares the same controls with other names: rtk_top_Back_IV, and a rtk_lofting_coor_ family with camel-cased suffixes like changeFile, changePoint, measureBT and clearData. The new stakeout test already looks up rtk_lofting_coor_changePoint. So the cases either fail to compile against R or never match the clicked view. Renaming the layout to fit the activity would be the other route, but it would break whatever else already uses the layout's names. That needs a look, and matching the activity to the layout is the smaller edit. Bluetooth, prism detail and the default case keep their IDs.

Only the case labels change. Each action stays the same: exit, file and point choosers, measurePoint(1) for the current point, measurePoint(-1) to jump to the nearest design point first, moveToPoint(0) and moveToPoint(1), and confirmClearMeasurement. I still need to check any other findViewById or listener registration in the class that uses the old names. The Robolectric test should drive the real views end to end. It checks that the point picker shows P1, that measuring is refused with only three satellites and no fix, and that a measurement is recorded once the receiver walks to the design point.